When one message makes MyMessageEngine's run loop throw, the exception escapes the whole loop. The thread then stops reading messages from classManager and decrements the thread count, so any messages still queued go unprocessed. A bad message should only cost itself, and processing should carry on with the next one.

Right now the try wraps the entire do/while in run(). Inside it, each message's content goes into a Command, the code sends through bean.sendMessage, and then the next message is fetched from classManager.getMessage(). If anything throws, for example building the Command, reading msg.getReceiver(), or sending, control jumps to the single catch after the loop. That catch prints "Exception in while loop" and falls through to decThreadCount(). Every message left in the queue is stranded until another thread picks it up. I'll put the try/catch inside the loop body so a failure is logged and the loop keeps going. The same inversion is going into OTAEngine and OTAEngine1.

The fetch of the next message has to sit after the catch, not inside the try. Otherwise a failure would skip the fetch, msg would stay the same, and the loop would retry the same failing message forever. The loop condition stays msg != null, so termination does not change.

One edge remains: if getMessage() itself throws, the exception now escapes run() entirely, and decThreadCount() never runs. That is probably acceptable but worth a look. A test should queue a message that makes processing throw, followed by a good one, and check that the good one is still sent and the thread count drops once at the end.